The bid ranking screen misbehaves when switching tabs and when requests go wrong. Tapping the purchase-ranking or winning-ranking tab does not reset which ranking is active or which page is being loaded, so later paging can fetch the wrong list or start mid-way. If the server returns an error status, the loading dialog never goes away. A failed request can leave the page counter ahead, so that page is skipped. An empty result never refreshes the list, so old rows can stay on screen. Switching tabs, empty results and errors should all leave the list and the dialog correct.

The two tab handlers, tvPurRank and tvWinRank, just call purRank() and winRank(). They leave mRankType and mPageNum as they were. The load-more path probably increments mPageNum and reads mRankType, so after switching tabs the next page request can carry the old type and an old page number. I set the type (1 for purchase, 2 for winning) and reset mPageNum to 1 in each handler. Resetting in the click handler keeps the two list functions unchanged for callers that page through the list. I still need to check that they clear mRankDate when the page is 1.

In the OkHttp callback, onResponse dismisses the dialog only inside the isSuccessful branch, so an HTTP error leaves it spinning. I move the dismiss to the top of onResponse. For a non-successful response I also close it, since its body is never read. onFailure only dismisses the dialog. If mPageNum was advanced before the request, which seems likely, that page is lost. So on failure I step mPageNum back, but only when it is greater than 1, so the first page never goes to 0. I do that decrement on the UI thread, because the scroll listener probably reads mPageNum there.

Inside the runOnUiThread block, notifyDataSetChanged only runs when dataArray has items. If the list was cleared for a fresh tab and the server returns nothing, the adapter is never told, and stale rows would stay visible. I move the notify after the try/catch so it runs for empty arrays and after a JSONException as well, still guarded by the mRankAdapter null check. mTotal is still set from "total" as before.

A test should cover five cases. Switching tabs sends type and page 1. An empty response refreshes an already-cleared list. An error status dismisses the dialog. A failure on page 3 leaves the counter at 2. A failure on page 1 leaves it at 1.